The binding class for the loan-two home fragment no longer matches its base binding and layout. It still refers to the two list views under their old names, `entryRecyclerView` and `topRecyclerView`, and keeps the view model in a field named `viewModel`, so it probably fails to compile or binds nothing. The home screen needs its entry list and its recommended list filled from the view model's `entryItems` and `topItems` again. The binding's dirty-flag behaviour should stay as it is. Sibling bindings in the module need the same alignment so the whole module builds.

The binding's constructor clears tags on `rootLayout`, on `recyclerView` (taken from `bindings[3]`), and on two more recycler views it expects to inherit. `setLoanTwoHomeFragmentViewModel` stores the model in `this.viewModel` and then marks the binding dirty. `executeBindings` snapshots the dirty flags and reads the model. When the matching mask bits are set, it pulls `topItems`/`topItemBinding`, `syrmItems`/`syrmItemBinding` and `entryItems`/`entryItemBinding`, registers list listeners, and hands the entry list and the top list to `BindingRecyclerViewAdapters.setAdapter` on the two inherited views.

The problem is naming. The inherited recycler views are now probably called `demandRecycler` and `recommendRecycler`, and the stored model field is probably `mLoanTwoHomeFragmentViewModel`. The old names probably no longer resolve. I still need to confirm both points against `LoanTwoHomeFragmentBaseBinding` and the layout XML. The other bindings in this module show the same drift and are being aligned as well. `LoanTwoHomeFragmentBindingImpl` moves to `headerImage`, `listRecycler`, `bannerRecycler` and `mVm`. `LoanTwoTodayListBinding` moves to `todayList` and `mVm`. `FragmentLoanTwoHomeBindingImpl` moves to `mViewModel` and now reads `topItems`/`topItemBinding` and `syrmItemBinding`. The same view-model field names are used here, so these property names look settled.

I will rename rather than add compatibility fields or accessors under the old names. A second field holding the same view would never be assigned, because the base class owns the view references. Keeping a `viewModel` field alongside `mLoanTwoHomeFragmentViewModel` would split the state between two fields. So the setter assigns `mLoanTwoHomeFragmentViewModel`. The local `viewModel` snapshot in `executeBindings` is initialised from that field, and the three read blocks null-check and read through `this.mLoanTwoHomeFragmentViewModel`. I leave the local variable name itself alone, because it is only a name inside the method.

The flag logic does not change. Bit 0x8 still stands for the view model. The masks 0x19, 0x1a and 0x1c each include it, and each gates its own read and registration. The 0x1c mask drives the adapter for the entry list, which goes to `demandRecycler`. The 0x19 mask drives the adapter for the top list, which goes to `recommendRecycler`. The `syrmItems` read under 0x1a is registered in slot 1 and the entry list in slot 2, as before. I keep the mapping exact: entry items go to the demand view and top items go to the recommend view. Swapping them would compile but show the wrong lists.

Edge cases follow the existing comments. With a null model, every list and item binding stays null. Registering null drops the listener on the previous list, and the adapters receive nulls instead of stale data. The constructor still marks everything dirty, so the first pass binds all lists even before a model is set. Beyond this file, anything else that touches the old names should be checked, such as the fragment code or other bindings that access these recycler views or the `viewModel` field. The sibling bindings also swap the unclear single-letter types (`k`, `g`, `d`) for `OnItemBind`, `BindingRecyclerViewAdapters` and `BindingCollectionAdapters`, and this file already uses those names.

A test should inflate this binding, set a model with non-empty `entryItems` and `topItems`, and execute pending bindings. It should then assert that `demandRecycler` shows the entry items and `recommendRecycler` shows the top items. Setting the model back to null should leave both adapters with null lists. A later change to the old list should not mark the binding dirty again. A second test could change one list after binding and check that only the matching adapter updates.